The bouncing dot misbehaves in several ways. When it moves fast, the speed cap can send it in a different direction, and it breaks down when the velocity components cancel or are negative. In wrap mode and in clamped mode, the dot usually passes the edge without wrapping or stopping. In circle mode, bounces off the ellipse land in the wrong spot, the ellipse does not match the wall bounds, and on non-square panels the slowdown near the rim is skewed. I want consistent, in-bounds motion in every mode.

There are several separate faults, all in the run loop and in `inEllipse`. The first is the speed cap. When the magnitude passes 60, it rescales each component by `60/(velX+velY)`. That sum is not the speed. It can be zero or negative, so the result can be infinite or point the other way. On top of that, `velY` is computed after `velX` has already been overwritten, so the two components are not even scaled by the same factor. The fix is to compute the magnitude once into a local `speed` and divide both components by it. That keeps the direction and sets the length to exactly 60.

The second fault is in the boundary handling for wrap and for the plain clamp. Both test `curX == getMaxX()` and similar with exact equality. A position that moves by fractional steps almost never equals the limit exactly, so it sails straight past it. Switching to `>` and `<` makes wrapping and clamping fire whenever the dot has gone beyond the limit. The clamp stays as it is. It still sets the position to the limit, and wrap still sends the dot to the opposite limit.

Circle mode has three issues. The step computation normalises `x` by `height` and `y` by `width`, which is backwards. On a square panel this makes no difference, but on a rectangular one it distorts the slowdown. I swap them and fix the worked example in the comment to say width.

Next, the ellipse semi-axes are `width/2` and `height/2`, both in the loop and in `inEllipse`. Meanwhile, the wall code bounds the dot by `getMaxX()` and `getMaxY()`. The new comment describes these as the walls' 10-pixel margin, so they are probably a little smaller than half the panel. A point mirrored inside the larger ellipse could therefore still sit outside the wall bounds. Using `getMaxX()` and `getMaxY()` as `a` and `b` in both places makes the ellipse and the walls agree. That means the degenerate branch, where `xIntercept == 0.0`, must mirror about `2*b` instead of `height`. Keeping `height` there would reflect about the old, larger axis.

The last circle-mode issue is the general reflection. `projPos` is the overshoot's component along the normal, measured from the intercept. The current code subtracts twice that from the intercept, which puts the point off its mirror image by the overshoot itself. The correct mirror image is the current position minus twice the normal component, so I use `curX` and `curY` as the base and leave the velocity reflection untouched. I update the comment to say the point is mirrored about the tangent. One thing I am not changing here is the intercept math itself, and whether the mirrored point can still land just outside on a sharply curved part of the rim is worth a look.

Tests should pin down the following. A velocity such as (50, -50) gets capped to magnitude 60 along the same direction, and (30, -30) stays uncapped. A position a fraction past `getMaxX()` wraps to the negative edge, or clamps, depending on the mode. `inEllipse` agrees with the `getMaxX()`/`getMaxY()` bounds. A reflection off the ellipse produces a point inside it that is symmetric to the original about the tangent. On a non-square panel, the circle-mode step depends on x relative to width and y relative to height.